The two stacking parameters that carry per-frame resample information go by a different name at every layer they pass through. They are frameNumber/pathIndex in the coordinator and invoker, rankOf/ranks in the runner, and filterIndex/paths in the run lambda. The lambda then passes them to StackedMasterRecord.resampleByUnit. None of these names says what the values are, so following the data is confusing and mixing up the arguments is easy. Each layer should use one consistent, descriptive name for these parameters. Behaviour must not change.

At present, stackTarget on StackingCoordinator takes a (LightFrame) -> Int function and a Map<Path, Int>, named frameNumber and pathIndex. It forwards them unchanged through StackingRunner, where they become rankOf and ranks, and into StackRunLambda, where they become filterIndex and paths. The only use I know of is StackedMasterRecord.resampleByUnit(lights, nights, filterIndex, paths), whose result is stored in filterSlots. So the function probably yields a resample factor for each frame, and the map probably holds resample values pinned by path. "Frame number", "rank" and "filter index" all point a reader at the wrong idea. Because the two parameters have different types, the compiler catches swapping them. It does not catch a reader misreading what they mean.

I'll use resampleFactorOf and pinnedResamples at every level: the stackTarget signature and its call to StackingRunner, the invokeStacking parameters and its call to stackTarget, the StackingRunner constructor properties and their pass-through to StackRunLambda, and the StackRunLambda properties and the resampleByUnit call. Every call is positional, so the order has to stay exactly the same. The new names take the same slots after settings and before calibration/profile/engine. I'm only renaming. I'm not adding a wrapper type, because that would touch every caller for little gain. I'm leaving local names like filterSlots alone for now. Existing stacking tests should pass without edits. If there is a test that checks resampleByUnit receives the per-frame factor and pinned map unchanged through all three layers, that test is still worth keeping.